The file dialog API is being unified, so the browse dialog in SearchDialog's "save to file" path has to use the common method names for adding a file filter and setting the title. The dialog should still open with the "All EIO files" filter and the same Chinese browse title.

In SearchDialog, when the user picks a save location, the code builds a FileSaveDialog and calls addFileFilter to install the "All EIO files" filter. It calls setBrowseTitle to set the "浏览" caption. Between those two calls it sets the current directory from the file manager; it then relabels the look-in label and calls prepareBrowse and refreshView. Other dialogs are moving to a shared vocabulary. LicenseActivationDialog now uses addFilter and setDialogTitle on its open dialog, so I am aligning this call site with those names instead of keeping dialog-specific aliases.

The change here is only the two renamed calls. The filter arguments, the title string, the directory setup and the later prepareBrowse and refreshView calls stay as they are. I still need to confirm that FileSaveDialog exposes addFilter and setDialogTitle with the same effect, and find any other callers of the old names. A test should check that the save dialog opens with the EIO filter selected and the browse title shown.